The download worker that fetches Kalima recitation files holds several values in throwaway locals. In `doWork` and `updateProgress`, `Build.VERSION.SDK_INT` is copied into a local named `i`. When the notification is built, `this.context` is copied into `context3` and `context5`. These names say nothing, so every "API 26 and above" branch reads as a comparison on some unknown integer. Readers have to trace back to find what is being checked. I want the code to read plainly: the platform-version branches and the context passed to notification calls should be obvious where they are used. Behavior must not change.

Right now `doWork` starts by storing `Build.VERSION.SDK_INT` in a local `int i`. Much later, in the cancel branch and the pause branch, it checks `i >= 26` to choose between the platform `notificationBuilder` and the compat path. `updateProgress` repeats the pattern: it captures `i` up front, then tests it once for the completion notification and once for the regular percentage update. The notification setup code also copies `this.context` into `context3` to build the `MainActivity` intent and its `PendingIntent`. It copies it again into `context5` just to pass it to `notificationFactory.getCompactNotification`.

The problem is readability. An unnamed `i` is usually a loop counter, so `if (i >= 26)` deep inside a download loop tells a reader nothing. The notification setup method already has a branch written as `Build.VERSION.SDK_INT >= 26` with a comment explaining the 26 split. That makes the inconsistency more noticeable. The numbered context aliases suggest that several different contexts are involved, but they are all the same field.

One option is to rename `i` to something like `sdkInt`. Another is to add a named constant for 26. I'd rather reference `Build.VERSION.SDK_INT` directly at each check. That matches the existing check in the notification setup, it is the standard Android idiom, and lint tools recognize it for API-level analysis. A separate local gives no caching benefit, because `SDK_INT` is a static final field that is fixed for the life of the process. For the contexts, I'll pass `this.context` inline. It is a field read with no side effects, and nothing between the alias assignment and its use reassigns it, so each inlined read returns the same object as the alias did.

On edge cases: I should confirm `i` isn't used anywhere else in either method, for example as a loop index in the read loop of `doWork`. If it were, deleting the declaration would either fail to compile or, worse, leave a shadowing problem. The parts of `doWork` I'm reading only use `i` in the two version checks, but I'll scan the whole method before removing it. I'll do the same for `context3` and `context5` in the notification builder method. The pause branch still reads `CurrentProgress2`, the cancel branch still deletes `outputFile` before notifying, and all notifications keep using id 2. None of that changes.

Nothing outside this class needs to change. The public `updateProgress(int)` signature stays the same, and so does the setup of `notificationManager` and the `PendingIntent` flags. Both version branches still select the same builders as before.

This is a behavior-preserving cleanup, so there isn't much new to test. Existing tests on a pre-26 and a 26+ configuration should still cover the following: a cancel produces "Download Cancelled!" and deletes the partial file; a pause shows "Download Paused!" with the current progress; reaching 100 shows the completion text and then cancels notification 2; intermediate values show "value%" only when the value differs from `LastProgress`. On the compat path, the builder should come from `getCompactNotification` with the same title and text.